After a save fails on the group screen, the screen can get stuck in save mode. This happens when the user cancels the retry prompt or the server answers with an error code above 1. A later successful call is then treated as a finished save and may close the screen. Once a save has ended without closing the screen, later results should only redraw the list.

Right now isSaving is set when a save call is accepted and cleared only in onApiCallFinish. Two paths leave it set. In onApiCallException, the cancel button of the retry dialog only calls dialog.cancel(). In onApiCallFinish, a code above 1 only shows the server message, and the comment says the flags are deliberately left as they were. In both cases the save is over from the user's point of view, but the flag is still true. The next onApiCallFinish, for example after a load-more, falls into the isSaving branch and probably finishes the activity.

The fix is to clear isSaving at those two exits: in the cancel listener and at the start of the code-above-1 branch. I leave isLoadingMore alone, because nothing here says it sticks the same way. I also update the field's javadoc and the comment in onApiCallFinish to match. InterestActivity gets the same treatment, along with a retry-precedence fix there. Tests should check two things: after a cancelled retry, or after a code-2 reply to a save, a following successful load only redraws the list and keeps the screen open; and a plain successful save still closes the screen.